The built player does not follow the user's track preferences. When a stream arrives with several audio languages, it should pick the language the user prefers and list the audio and text tracks. A later user choice should still switch tracks and be saved. Right now viewers get no preferred language by default.

In TrackEventRelay's init, both managers get setSelectionEnabled(false). In BaseTrackManager that clears isAutoSelectionEnabled, so onTracksAvailable never builds a selection request from the preferences. The relay also never calls initialize on either manager, so the managers probably never follow the session's tracks, whether from ExoPlayer or from the cast receiver. I could pass true instead, but the switch has no real use for the stream managers. I'd rather remove the flag from BaseTrackManager and make setSelectionEnabled a no-op default on InternalTrackManager. That way other callers still compile, and the relay's calls become harmless. I'll fix the relay comment to match.

The relay then initializes both managers with useHlsManifestLabels = false, so labels come from the languages. A Robolectric test should use a DASH stream with en and fr audio and de text, and a preference for fr. It should check that both track lists arrive and that fr is selected. It should then check that a user selection switches the track and reaches updateAudioTrackPreference. The test will probably need idleUntil to wait longer.